The iron-fans table adapter is built on a home-grown persistence layer: it imports DatabaseAccess, a ModelAdapter from a local package and a CursorReader. Every other part of it already uses DBFlow types such as Property, OperatorGroup, DatabaseStatement and DatabaseWrapper. Sibling adapters are being moved onto DBFlow's own ModelAdapter, query builder and cursor. This adapter should follow them, so that DBFlow's base class drives it and it keeps reading and writing CastIronFansTable rows keyed by userId. Left alone, it stays split across two APIs and will not plug into the DBFlow-managed database.

The adapter extends a ModelAdapter from a local dbadapter package, builds its existence check with DatabaseAccess.selectCount(), and reads rows through a CursorReader using getLong and getInt by column name. Its overrides carry names like getPrimaryCondition, getInsertQuery, getUpdateQuery and getDeleteQuery. The logic inside is already DBFlow-shaped. OperatorGroup.clause() builds the key condition, which is userId alone. The SQL strings bind six columns on insert and key the update and delete on `userId`. The real mismatch is the surrounding API: local package and method names where DBFlow expects its own.

The least disruptive fix is to switch the three imports to DBFlow's SQLite, structure.ModelAdapter and database.FlowCursor, then rename each override to the method DBFlow's ModelAdapter declares. Those names are getPrimaryConditionClause, getInsertStatementQuery, getUpdateStatementQuery and getDeleteStatementQuery. I could keep a thin local shim with the old names, but that would just preserve the split. The sibling adapters (LocalRecordAdapter, HomeInfoBeanTableAdapter, UserBehaviorAdapter) are going straight to DBFlow, so this one should match. Because every method keeps @Override, the compiler flags any name I get wrong. That matters: a mistyped override would otherwise compile as a harmless extra method while the base default ran instead.

The existence check becomes SQLite.selectCountOf().from(CastIronFansTable.class).where(getPrimaryConditionClause(model)).hasData(wrapper). It keeps the same meaning: true when at least one row shares the model's userId. The SQL text of the insert, update and delete queries stays exactly as it is. That keeps the placeholder counts in step with the bind methods, which I am not touching.

Cursor reading needs care. FlowCursor's getLongOrDefault and getIntOrDefault look the column up by name. My understanding is that they return a default when the column is missing or the value is NULL, which I should confirm. That is slightly more forgiving than CursorReader's getLong and getInt, whose missing-column behaviour I should check. For this table the difference is probably only visible on a NULL cell or a projection that omits a column. userId and castUid land in long fields; the three counters and followStatus land in int fields.

Other changes follow. The rest of the file still needs a look for leftover references to the local base class, such as the constructor's database-definition parameter and the model-class and new-instance overrides. In the sibling adapters those were renamed to DBFlow's getModelClass, newInstance and getCreationQuery, so this file probably needs the same. Callers that invoked getPrimaryCondition or the old query getters directly will need updating too.

A test should insert a CastIronFansTable, assert exists() turns true, and update it by userId. It should then reload it and check that all six fields round-trip. Finally it should delete the row and assert exists() turns false. A second model with a different castUid but the same userId should still count as the same row.